On a fresh install with no account registered, the login screen can still let someone into the main screen with certain nickname and password pairs. Logging in should fail with the usual "登录失败!!!" toast and stay on the login screen until an account exists.

The existing login test registers an account, types the matching nickname and "pw", and expects MainActivity plus "登录成功!!!". Nothing covers the case where no account exists. The login check in LoginActivity probably accepts a fixed pair such as "1"/"2", or treats missing stored values as a match, so it succeeds before registration. I still need to confirm which one it is. The fix belongs in that check: succeed only when there is a registered account and the input matches it. I should not patch around the symptom in the UI.

The new test launches the login screen cold and types "1" and "2". It then clicks login without opening any activity, asserts the failure toast, and checks that getNextStartedActivity is null. That pins down both parts of the behaviour, the toast and the absence of navigation. The existing success test must still pass, which shows a registered account keeps working.